In FloatHintOverlay, the local variable that holds the activity's content view (looked up by android.R.id.content) is called viewById. The name says how the view was found, not what it is, so the attach and removal code is harder to read than it should be. I want the variable in both places to have a name that says it is the content view. Behaviour must stay exactly the same.

Right now the show path and removeSelf each fetch the decor view's android.R.id.content child into a local called viewById. In the show path that view is measured with getLocationOnScreen to get the top offset, which becomes the negative top margin. Its width goes into attachToolTipView, and the overlay is then added to it with MATCH_PARENT params. In removeSelf the same lookup is made so the overlay can remove itself before the listener is notified. The name viewById tells a reader nothing about what these calls work on. That matters most for the margin comment, which explains the shift as "the content view's screen top". Calling the variable contentView makes the code match that comment.

This is purely a local rename. I am keeping the lookup duplicated in both methods and not caching it in a field. The view is looked up fresh from the activity's window each time, which leaves the timing of removeSelf unchanged. Nothing outside these two methods refers to the local, so nothing else has to change. Nearby renames elsewhere (halfWidth/halfHeight, jokeHintOverlay, jSuggestions) are the same kind of naming cleanup. No new test is needed beyond making sure the code still compiles and the hint still appears and goes away as before.